The splash screen code refers to its lazy update-helper holder and its null checks through short, cryptic helper names such as di.j_2, di.f.b and ni.j_2.c. Nobody can tell what these do without digging. These references should read as the standard Kotlin runtime types they stand for, matching the rest of the app. Behaviour must not change, and the code must be readable and maintainable.

SplashFragment keeps appUpdateHelper$delegate as a di.j_2 built by di.f.b(AppUpdateHelperFactory.instance). When it fetches onboarding banners, it checks the EntryModule with ni.j_2.c(module) before calling getOnBoardingBanners. The same pattern shows up in SplashAct, KycPresenter, WalletBalanceDialog and ApiClient. In those places it already lines up with kotlin.Lazy, LazyKt.lazy, and Intrinsics.checkNotNull and checkNotNullParameter. So I am doing a mechanical rename to those runtime names across the files. I am not wrapping the helpers behind new local aliases, because that would keep the confusion and add a layer.

In this file I import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I type the field as Lazy and build it with LazyKt.lazy using the single-argument form, as before. I swap the module null check for Intrinsics.checkNotNull(module). Nothing else in the fragment needs touching: the splash delay, the tag and the animators stay the same. Any code that reads appUpdateHelper$delegate needs a look, because it may call the old accessor name rather than getValue. The other files in this pass need the same treatment, including KoinComponent in place of gk.a_2. The build is the main check. A quick test should confirm that the banner request still goes out and that a null EntryModule still throws before enqueueing.